The shared shape set in the theme is built through an unreadable positional call (I.D2_2 with z.f_2.a(10) and similar arguments). No one can tell which corner size goes to which slot, and it can't be checked against the design. It should read as an ordinary Material 3 shape definition with the same corner radii.

ThemeSizes is a top-level value built once when the file's class loads. Right now it comes from I.D2_2 with four z.f_2.a calls (10, 16, 20, 28) and a trailing 1. Every argument is positional, so nothing says which size slot each radius fills. The trailing Int is unclear; I read it as a marker that the first slot keeps its default. The theme's Content composable hands ThemeSizes to I.d1_2.a together with the colours and typography. The colour sets are being moved to lightColorScheme and darkColorScheme with named roles, so this value should follow the same approach.

I will build it with Material 3's Shapes and named arguments: small, medium, large and extraLarge, each a RoundedCornerShape with the matching dp value. I am not guessing a value for extraSmall, so it keeps the library default. Named parameters make the mapping visible, and leaving extraSmall out makes the default explicit rather than hidden in a flag. ThemeSizes is still a single eagerly built value, and it is the same in light and dark mode. The theme wrapper, which is moving to MaterialTheme, has to accept a Shapes instance. A test should check that each slot has the expected radius and that extraSmall equals the default.